Each card item on the operation form and the operation summary shows whether its value (business unit, operator, service order, team, working day) is still missing. The card's setter for this is called "enabled", so the form code reads as if it were switching cards on and off. That misleads anyone maintaining these screens. The setter should be named for what it means: the card's value is empty. The screens should look and behave exactly as they do now.

Right now `CardItemBinding` declares `setEnabled(Boolean)`, and `CardItemBindingImpl` implements it by storing the value in its `enabled` field and setting dirty flag 0x20. The name does not match what the callers pass in. In this form binding, `firstItem` through `fifthItem` receive `businessUnitMissing`, `operatorMissing`, `serviceOrderMissing`, `teamMissing` and `workingDayMissing`. `OperationSummaryBinding` passes values such as `farmSummaryEmpty`. So the flag means "this card has no value yet", not "this card accepts interaction". I'm renaming the abstract method and its implementation to `setEmpty`. Keeping `setEnabled` and reinterpreting it would carry on the confusion. Adding `setEmpty` next to it would leave two names for one flag.

This is a pure rename. Behaviour must not change: the same field, the same dirty bit, the same dirty-flag masks in the callers, and `setDescription` is still called alongside. The `setVariable` branch for `BR.enabled` has to route to the renamed method, or generic variable binding would stop compiling. The variable id itself and the `enabled` field stay as they are, so layouts that bind that variable probably need no edit, but I still need to check them. Every other caller of the old name has to move over too, including both bindings here and anything else in the project, which still needs a search. A test should pin down two things: `setEmpty` and `setVariable(BR.enabled, …)` both set the stored value and mark bit 0x20 dirty, and a missing business unit still renders the empty state.